The PlayerLayout timer field `progressTimer2` has a name that says nothing about its job. It actually holds the one-second timer that checks for a manual end when only a start ad runs mid-roll. Give it a name that reflects that role, so readers of AdPopupRunner and PlayerLayout stop misreading it, with no change in behavior.

In AdPopupRunner, when `midRollAdHelper.isOnlyStartAd()` holds, the code first calls `playerLayout.stopManualMidRollTimer()`, which cancels `progressTimer2` and sets it to null. If the field is then null, a new Timer is created and a `CounterCheckTimerTask` is scheduled with a 0 delay and a 1000 ms period. The log line already calls this the manual-end one-second timer. The name `progressTimer2` hides that and suggests a link to some other progress timer that doesn't exist. The stop method is already named for the manual mid-roll purpose, so naming the field `manualMidRollTimer` to match is the obvious choice.

This is a pure rename. The public field in PlayerLayout, its uses in `stopManualMidRollTimer`, the local variable and the explanatory comment in AdPopupRunner all change together. The null-check-then-schedule order must stay as it is. Because the field is public, I still need to search the project for any other reads or writes of `progressTimer2` so nothing is left on the old name. A compile check is the real test here. Beyond that, it's enough to confirm the timer still starts once and is cancelled by `stopManualMidRollTimer`.